When a user opens an outdoor run's result for the first time, the GPS track, heart-rate samples and heart-rate zones never load. The local store has nothing for that activity yet, and the app does not go to the server for it. Once the data does arrive, the same activity is saved more than once, so zones can show up repeatedly. A run opened fresh from the daily list should fetch its details and show its laps, with each heart-rate zone appearing exactly once.

The three network-bound resources in UserRepository2 (GPS points, HR points, HR zones) each load from storage and decide whether to fetch with `data == null`. The old comment says this outright: an empty stored list does not trigger a fetch. According to the behaviour I'm fixing, storage answers an empty list, not null, for an activity it has never stored. So a first-time open reads nothing, fetches nothing, and the screen stays empty. I'm switching all three to `data.isNullOrEmpty()`. The cost is known. `saveOutdoorActivity` stores an empty list when `item.path` is missing, and a run with no zones writes nothing to the zone table. Those runs will refetch every time they are opened. I accept that over never loading at all.

The duplicate-zone problem comes from all three resources calling `saveOutdoorActivity` with the same response. Each save writes the GPS points, HR points and zones again. Without a stable identity per row, repeated writes probably pile up instead of replacing each other. I'm giving every row an id derived from the activity and its position: `"$activityId-$index"`. For GPS points that means `mapIndexedTo` instead of `mapTo`. HR points already iterate with an index. Zones get it through `copy(id = ...)` over the result of `toHrZones`. Sharing the same id pattern across the three row types should be fine, since they probably live in separate tables. I still need to confirm that `OutdoorGpsPoint` and `OutdoorHrPoint` accept an `id` argument, that `OutdoorHrZone` is a data class with `id`, and that the storage inserts replace rows on a matching key.

A test should open a run from the daily list against a mock server, with a stored user profile and an FCMax biometric so zones can be computed. Nothing about the activity should be cached beforehand. The test should then wait for the result and assert that the laps render and that each zone appears once, not once per resource save.